Running the app by hand through the screen runner only shows what the app draws synchronously at start and right after a click. The app's network requests and posted work never get the chance to finish, so the printed texts and PNG show loading states. When no painting API address is given, the run also has no data source at all. I want a hand run to serve local data without a real backend, give the app's work real time to land after starting and after each tap, and follow app screens opened along the way. Taps should act as a finger would, and permission prompts or choosers should not break the run.

Right now `run()` calls `AppDriver.start(intent)` and then `AppDriver.click` for each id in `run.click`. Both idle the main looper once, at most, and return. Anything that needs real time to finish never lands before the screen's texts are printed and the PNG is saved. That includes a background HTTP call whose callback posts back to the main thread, or a delayed post. On top of that, `main` goes straight into JUnitCore, so if `painting.api.url` is unset the app has no reachable server.

For the data, `main` gets a check: if the URL property is empty, it starts a `ContentServer` over the directory in `run.data`, points `painting.api.url` at its base URL, and prints which address serves which directory. Doing this before JUnitCore runs means the property is already set by the time the Robolectric app reads it. For timing, I add a `settle` step that wraps the start and every click. A single `idle()` is not enough because the responses come in on other threads over real time. Idling until the looper is empty does not work either: a repeating animation would never let it empty. So I pause the `ShadowChoreographer` up front, which makes frames wait for the clock. Then for `run.wait` milliseconds (3000 by default) I alternate a 20 ms real sleep with `idleFor` 20 ms of looper time. Real time and simulated time advance together, and a looping animation cannot hold the run.

After each wait there may be a newly started activity. `settle` follows it with `AppDriver.start` and waits again, up to 10 rounds. Only the app's own activities should be followed. A permission request or a chooser has no component in our package, and `start` would fail on `Class.forName`. So `AppDriver` gets `isAppActivity`, which checks for a non-null component in the app's package. `start`, `click` and `settle` all use it. I also want `click` to tap only a shown, enabled view, as a finger would. For a hidden or disabled view it prints a note and returns the same activity instead of calling `performClick`.

To test this, a run with `run.data` and no API URL should print the content server line, and the screen should show the served data rather than a loading state. Clicking a disabled id should print the "Not tapped" note and leave the screen unchanged. A click that opens another app activity should end on that activity. An intent outside the package should leave the current one shown.